The out-of-range color logic in the combined graph page is hard to read because of poor names. There is a boolean called `b` and a block label called `involuntarily`. Please rename them so the code says what it checks and what the block does. Behavior must stay exactly the same.

Right now the method reads `streamBean.getDbValue()` into `dCheckValue`. It sets `b` true when the value is above `maxvalue` or below `minvalue`. Then, inside a labeled block named `involuntarily`, it applies a red value color via `setAllTVFontColor` and breaks out early. Otherwise it falls through to the `datastream_show_value` color. The logic is fine, but `b` and `involuntarily` hide the intent. I'll rename the flag to `isOutOfRange` and the label to `setColor`, in keeping with the parameter renames happening in `ReferenceLineLayer.SetMaxMin`.

I could restructure the block into a plain if/else and drop the label. I'll keep this to a pure rename, though, so the control flow stays literally unchanged and easy to review. The NaN comment still holds: a NaN value fails both comparisons, so it keeps the normal color. A test should check three things. A value above max or below min gets the red color. A value exactly at a bound does not, since the comparisons are strict. NaN shows the normal color.